BaseSongsFragment resolves its PlaylistEditViewModel's Kotlin class through `s.n.b.j.a`, a helper whose name says nothing about what it does. Sibling fragments are moving to the standard Kotlin runtime reflection API. This file should follow the same convention so it reads clearly and stays consistent with them.

The constructor builds a lazy view model through `o.b.k.o_2.s`. It passes the fragment, a KClass for PlaylistEditViewModel, a ViewModelStoreSupplier wrapping the owner producer, and a PlayerFeatureSupplier. Today the KClass comes from `s.n.b.j.a(PlaylistEditViewModel.class)`. The same pattern appears in SearchFragment, MiniPlayerFragment, DashboardFragment and the album screens, and those are being switched to `Reflection.getOrCreateKotlinClass`. I'll make the same swap here, which needs an import of kotlin.jvm.internal.Reflection.

The lazy semantics and the other arguments stay untouched: the store still comes from the parent editor through storeProducer, and the factory still comes from the player subcomponent. Nothing resolves until first use, exactly as before. I'm assuming `j.a` was just a thin wrapper over the same lookup, so behavior shouldn't change; that is worth a quick check. A test should confirm that the fragment and its siblings share one PlaylistEditViewModel instance from the parent store.